The weight initialisation and the contrastive-divergence update carry redundant double casts, and the network loader has doubled array casts. This is noise that linters flag and readers trip over. It should be cleaned up without changing any numeric result or loaded state.

In the machine's constructor, the bound `a` is computed as 1.0 divided by `(double) visibleCount`. The numerator is already a double literal, so the int divisor is promoted anyway and the cast does nothing. The same holds for `factor` in the update step: `learningRate / ((double) setSize)` also widens `setSize` on its own. That is assuming `learningRate` is a double, which the cast suggests but which I still need to check. If it were an int, dropping the cast would turn this into integer division and silently break training. That check is the real edge case.

The same cleanup applies to the bound in `SigmoidHiddenLayer`'s initialisation. The loader in `UnsupervisedNetwork` casts `hiddenSizes` and `sigmoidLayers` twice, and one cast each is enough. A test should confirm the ±1/n bounds with a small visible count, such as 4 giving ±0.25. It should also confirm that the update factor matches a fractional expected value and that a saved net still reloads.